The app's two new bottom sheets, the sections menu and the create-content picker, cannot get their views bound. Their layouts, and the row layouts they fill their lists with, are not known to the app's data-binding mapper. When one of these sheets, or a row inside it, is inflated through data binding, no binding comes back, so the sheet cannot be shown. The mapper should recognise all four layouts. It should hand back the right binding for each, and it should reject a view whose tag does not match, just as it does for the layouts it already knows.

The inner mapper in this file works in three steps. It gives each layout it knows a private integer constant. It maps the `R.layout` id to that constant in `INTERNAL_LAYOUT_ID_LOOKUP`. Then it switches on the constant to check the view's tag and build a binding. A separate switch turns tag strings such as "layout/news_fragment_0" back into `R.layout` ids. `bottom_menu_layout`, `create_content_layout`, `create_content_element` and `modal_menu_section_element` appear in none of these. So a lookup for any of them falls through. `BottomMenuFragment` and `CreateContentFragment` both call `DataBindingUtil.inflate` with the first two layouts and store the result in a `lateinit` binding. They would probably end up with null and fail on `binding.root`. The section rows and create buttons built inside those sheets probably fail the same way.

The fix is to give home24's layouts their own constants, 359, 360, 364 and 366, next to the existing blocks such as chat15's. I register each one in the id lookup and in the tag-to-layout switch. `INTERNAL_LAYOUT_ID_LOOKUP` is created with a capacity of 27. That number is only a starting size for a `SparseIntArray`, so the extra entries need no other change there.

Three of the four cases follow the existing pattern, as in the `AppBarListBindingImpl(view)` case. I compare the tag, return a single-view binding, and otherwise throw `IllegalArgumentException` naming the layout and the tag received. The bindings are:
- `create_content_element` gets `MaterialButtonBindingImpl`.
- `create_content_layout` gets `FabRecyclerBindingImpl`, which is what `CreateContentFragment` expects as `FabRecyclerBinding`.
- `modal_menu_section_element` gets `BadgeBindingImpl`.

`bottom_menu_layout` is different. `SectionsMenuBindingImpl` is built here directly. I call `ViewDataBinding.mapBindings` over 3 bindings with its `sViewsWithIds`, then pass three views:
- the root `ConstraintLayout` from index 0;
- the `SectionsMenu` from index 1;
- the `FloatingActionButton` from index 2.

After that I set `mDirtyFlags` to -1, clear the constraint layout's tag, set the root tag and call `invalidateAll`. Why this class takes the mapper-side construction rather than a view constructor is unclear to me. I need to check that the constructor, `sViewsWithIds`, `mDirtyFlags` and the `constraintLayout` field can all be reached from this class. The fragment relies on the `sectionsMenu` and `floatingActionButton` fields being the right views, so the index order matters.

For the tag check, the bottom menu case tests for a mismatch first and throws early, because the construction after it runs to several statements. The other cases return on a match. Both forms give the same error text pattern. A tag ending in anything other than "_0" is rejected, as it is for the existing layouts. I place the new cases next to `LAYOUT_HOMEFRAGMENT` in both switches so home24's entries sit together.

Beyond this file, I still need to confirm four things. The four layouts must exist under these resource names. The binding classes in `app.ui.bindings2` and `app.databinding5` must match these constructors. Each layout's root tag must be the exact string compared here. The activity graph must declare the navigation destinations that `CreateContentFragment` reads from a section's id.

A test should inflate each of the four layouts through `DataBindingUtil` and check the binding's concrete type. For the bottom menu it should check that `sectionsMenu` and `floatingActionButton` are not null and are of the expected types. It should check that the tag-to-layout lookup returns the right id for each of the four tags. It should also check that binding a view whose tag does not match throws an exception with the layout name in its message.